The team list screen misbehaves in several ways. If loading the teams fails, a toast appears but the pull-to-refresh indicator keeps spinning. If the server returns a body that is not JSON, the background load throws instead of reporting a failure. After navigating away and coming back, the list no longer loads at all. The list data is also changed from a background thread while the screen may be drawing it. Loading should either show the teams or show the failure toast, always end the refresh, and work every time the screen is shown.

Right now the worker runnable calls OkHttpHelper.getCookieFragment for "/team/teams", parses the body with JSON.parseObject and, when code is "200", clears userList and refills it directly on the worker thread. It then sends MSG_SUCCESS through mHandler, and the handler posts a runnable that calls showList(userList) and listview.reflashComplete(). On MSG_FAILURE it only shows the "获取数据失败" toast. The catch block handles IOException only. onDestroyView removes pending callbacks and messages and then sets mHandler to null.

That last step explains the screen going dead after a return visit. The worker sends only when mHandler is not null, and nothing in onCreateView seems to set it up again, so probably every later load finishes without delivering anything. A related problem is the adapter field. It outlives the view, and showList probably reuses an existing adapter instead of binding a new one. If so, the new list view never gets an adapter. I want onCreateView to reset adapter to null so the next showList builds one for the fresh view. I also want onDestroyView to keep clearing pending messages but leave mHandler in place for the next view. I should check how showList treats a null adapter to confirm this assumption.

The threading problem is that userList is the list the adapter reads from, and the worker clears and fills it while the main thread may be laying out or scrolling the list. That can show half-filled data or trip the adapter's consistency checks. The worker should instead fill a fresh local ArrayList and send that list as the message object. The handler then clears userList and adds everything from the delivered list inside the posted runnable, on the main thread, just before showList. I could hand the new list straight to showList and replace the field, but showList and the adapter probably assume one stable userList instance. Copying into it on the main thread keeps that assumption while moving every change onto one thread. The i-indexed add still works because i always equals the new list's size.

For failures, a non-JSON body makes JSON.parseObject throw fastjson's JSONException. The worker should catch it alongside IOException and send MSG_FAILURE, so the user sees the toast instead of an uncaught exception on the worker thread. MSG_FAILURE should also call listview.reflashComplete(), guarded by a null check, so a failed pull stops spinning like a successful one. The existing getContext() guard on the toast stays. The non-"200" and missing-code branches already send MSG_FAILURE, so they pick up the same refresh completion.

The comments need to match the new behaviour. The worker comment should mention non-JSON bodies, and the comments about filling the shared list in place and dropping results by nulling the handler should go. The onDestroyView comment should say the handler is kept for the view that comes back.

Tests should cover four things. A failed load, whether from an IOException, a wrong code or a non-JSON body, shows the toast and ends the refresh without crashing. Two successive loads replace the list rather than duplicating it. After navigating away and back, the list loads again into the new view and shows the data. Finally, userList is only modified on the main thread, which a test can check by confirming it is unchanged until the posted runnable runs.